Two explanatory comments in SwitchRunnable wrap awkwardly. Each puts a long first line and then a short fragment on the next line, or runs too wide for the project's line-length convention. Both comments should be rewrapped so they read cleanly and fit the width. Their wording and meaning should not change.

SwitchRunnable.run() has two comments whose line breaks fall in odd places. The first sits in the finally block around service.handleIntent(intent). It explains that completion.setResult(null) runs even if handleIntent throws, and that the exception still leaves run(). The second sits above the reschedule flag in the WorkProcessor branch. It explains that reschedule stays true when job.future.get() is interrupted or fails. In both, the first line runs long and pushes a small tail onto the next line, probably past the column limit the rest of the file uses.

I only rewrap the text. The words stay exactly as they are, so no behaviour or meaning changes. Code and control flow stay untouched, so no test is needed. Other files that change with this are probably the same kind of formatting cleanup, but that still needs a look.